The shopping cart screen misbehaves in several ways. After logging in, the checkout bar only appears in edit mode, when it should appear in normal mode. Checking or unchecking a single item can flip every item in the cart, because syncing the "select all" box writes its state back onto all items. The soft keyboard is never detected as shown. After the cart reloads, or becomes empty, the delete bar and the items' edit state stay behind from edit mode. The cart should show the right bars, keep each item's selection, and react to the keyboard.

I start with updateLoginViews. It shows itemPayLl when `isLogin && editMode` and deleteLl under the same condition, so both bars appear together in edit mode and neither appears in normal mode. The checkout bar belongs to normal mode, so its condition has to be `isLogin && !editMode`. The delete bar logic is already right.

The select-all problem is the most visible one. The code that recomputes allChecked from the items calls checkgroupDeleteIv.setChecked(allChecked). The comment there notes that setChecked fires the listener only when the state really changes. That listener then loops over carAdapter.getData() and calls setCheck(isChecked) on every item. So if everything is checked and the user unchecks one item, allChecked becomes false, the listener fires, and every item is unchecked. The user meant to change one item. I could detach the listener, set the state, and reattach it, but the listener is an anonymous class built inline, so keeping a reference just for that is awkward. A boolean field, syncingCheckAll, is simpler. I set it around the programmatic setChecked and have the listener ignore callbacks while it is set. setChecked calls the listener synchronously, so clearing the flag right after the call is enough, and a real tap by the user still reaches the loop. The listener also checks scroll state and isComputingLayout, and I leave those checks in place. I also update the comment to match the new behaviour.

The keyboard listener computes heightDifference as `(0) - r.bottom`. That is never positive, so the "keyboard shown" branch can never run and lastHeightDifference never becomes positive. The usual measure is the decor view's root height minus the bottom of the visible frame. One thing to check: on devices with an on-screen navigation bar, that difference may be slightly positive even with no keyboard. That would affect the `heightDifference <= 0` test for "hidden", so it needs a look on such a device.

For the reload path, when data comes back non-empty the code resets editMode to false and the "edit" label. It does not hide deleteLl or tell the adapter, so the item rows can keep showing edit controls. I add deleteLl.setVisibility(GONE) and carAdapter.setEditMode(false) there. In the empty branch editMode is never cleared, so fTvRight and the bars can be left in a stale state. I reset editMode and hide deleteLl next to the existing itemPayLl hide.

Tests should cover these cases. After login in normal mode, only the checkout bar is visible. With all items checked, unchecking one leaves the others checked and clears the header box, while tapping the header box still toggles all items. Reloading while in edit mode returns to normal mode with the delete bar hidden and the adapter out of edit mode. An empty cart shows no delete bar. Opening the keyboard triggers the "shown" path.